The physical-condition records test selects conditions by calling the screen's cell callback directly, with a hand-built lambda. It skips what a user actually does, so a broken date header or icon wiring would go unnoticed. The test should pick each day in the date header, then tap the icon for the wanted condition in the table, and only then press the register button.

Right now the test takes the first two enabled rows from the view model's `listRecords`. For each one it builds a `RecordsScreenLambda(records, 2)` and invokes it with the row, the row's first `CycleSelector` and that selector's i-th option. That is the callback the screen hands its table cells, but calling it directly bypasses the header, the table layout and the click handlers. Only the final register-button press goes through the composition. I want both selections to go through the rendered UI as well. The expected JSON payload should stay exactly as asserted, so it will confirm that real clicks produce the same data.

My plan is to fetch the composition once as `screen` and reuse it for the register button too. For each row I click the date text in the header via `screen.click(rows.get(i).date.toString())` and idle a couple of frames. Then I resolve the option's label from its `PhysicalConditionUiIcon.nameRes`, find the node whose text matches and invoke the first click lambda of its parent's first child, which is the icon above the label. After that I recompose so the second day's table is current.

The layout dependency is the risky part. If the icon and label ever stop being siblings in that order, the lookup breaks. Labels could also repeat across conditions, so taking the first match relies on the first condition coming first. I assert that each header click succeeds, so a missing date fails loudly.